The "view all friends" screen in the user-vs-user challenge flow is still bound to the older friends view model. Its challenges stream is subscribed through a call with an unclear name rather than the standard lifecycle-aware observe. The screen should run on the current friends view model instead, keeping the same behaviour: the title from the screen type, error messages, and challenge rows appended as they arrive. This matters because the screen's view model type, the class it requests from the provider and the casts must all agree, or the screen breaks when it opens.

Right now ViewAllFriendsActivity extends ViewModelActivity parameterised with UserVsUserViewModel. In onCreate it takes the factory filled in by ViewAllFriendsInjector and asks ViewModelProviders for UserVsUserViewModel.class, scoped to the activity. It casts the result into setViewModel and reads it back with getViewModel. Later, when a view model exists, it observes getError() and subscribes to getChallenges() through a method named a, passing the lifecycle owner and an Observer. That observer casts each value to a List and appends the rows. What a actually does is unclear from its name. It takes the same owner-and-observer pair as observe, but I can't rely on that.

The need is to move the screen onto UserVsUserViewModel2. The type shows up in several places that must stay consistent: the generic parameter on the class, the class literal passed to get(), the cast into setViewModel, the local variable typed from getViewModel(), and the explicit cast in the branch that attaches observers. If any of these still names the old type, it either fails to compile or throws a ClassCastException at runtime when the provider hands back the other class. So I change all of them together, and also the doc comment on viewModelFactory so it names the right class. On the new model, getChallenges() should be subscribed with the plain lifecycle-aware observe. Then the subscription follows the activity's lifecycle like the error stream already does. It also stops depending on an unclearly named method.

I'm not introducing an adapter or keeping both view models side by side. The activity only ever holds one view model through the base class, and a wrapper would just hide the type mismatch. The Intrinsics non-null check message mentions "AllViewModel::class.java". It is only diagnostic text, so I leave it alone.

Some things outside this class still need a look. The factory injected by ViewAllFriendsInjector must be able to build UserVsUserViewModel2, or get() fails at runtime even though the code compiles. I also need to confirm that the new model's getError() and getChallenges() carry the same value types the existing observers expect. The challenges observer casts to List, and the error observer is a handleMessage Observer. The null-view-model path stays as it is: if getViewModel() returns null, no observers are attached and the list keeps what was parsed from the intent. The throwNpe guard after setViewModel also stays.

A test should pin down four things. The activity obtains a UserVsUserViewModel2 from the injected factory without a cast failure. A list emitted on the challenges stream is appended to the shown rows. An error emission still reaches the message handler. The activity-scoped provider returns the same instance while the view model store lives. It is also worth checking that no challenge updates are delivered after the activity is destroyed, since that is the point of subscribing with observe.